The screen-transition code is named as if it shakes, but it does not shake. When a scene is switched in, the scene starts a full width or height off-screen and eases back into place. Names such as startShake, the switchScene parameter shakeTime (which is really a direction), setNormalBorder (which takes a font), and getWidth2/getHeight2 hide what the code does. I want these names to say what the code does, so callers stop misreading them. Screens and the transition must behave exactly as they do today.

Today Component holds a flag, a direction and two offsets under "shake" names. startShake puts the component one full width or height off-screen: direction 0 sets X to -width, 1 sets X to +width, 2 sets Y to -height, 3 sets Y to +height. paint then runs at most once every 50 ms and lowers the offset by half its value, rounded toward zero, so it runs 240, 120, 60 and on down to 1. When half the offset rounds to 0, it sets the offset to zero and clears the flag. The translate is never undone, so the content and the CommandBar layer both draw at that offset. This is a slide-in that slows as it arrives. Nothing oscillates, so "shake" is the wrong word.

The same confusion runs through the caller. GameLoop.switchScene passes a value named shakeTime, but startShake reads it as a direction. The constructor also calls setNormalBorder on the layer's style and passes getCurrentFont(), so that "border" is a TextMetrics font. Style stores its normal and focus fonts in fields named normalBorder and focusBorder. The cause is only bad naming. The logic is correct, so I will rename and leave the logic alone.

I considered keeping the old names as deprecated wrappers, but the project is small and every caller can be updated at once. Wrappers would leave two words for one idea. So the public methods change names. Component gets startSlide and private fields named for sliding. Style gets setNormalFont/getNormalFont and the focus pair. GameLoop's switchScene parameter becomes a direction, and getWidth2/getHeight2 become getWidth/getHeight. Every screen that calls these has to change with them. That covers MenuScreen, SearchScreen, GalleryScreen and Loader, and probably other places that still need a look. The same applies to DisplayConfig's boxWidth/boxHeight, which these screens use as the header and footer heights, and to AppState's isHasMore. Style's itemHeight setting goes away in favour of an alignment value, and SearchScreen sets that instead. That one is a real change in Style, not a rename, so SearchScreen's list should be checked by eye.

The edge cases have to stay exactly as they are. A direction outside 0 to 3 still sets the flag with no offset. Because only 0 and 1 decay X, any other value takes the Y branch. When Y is already 0, that branch stops on the first tick after 50 ms. Negative offsets still round toward zero, so -1 / 2 == 0 still ends the slide. The 50 ms gate and the way the translate is kept for the layer must also stay unchanged. The comments move to the new wording but say the same things.

One more thing to preserve is construction order. Both Component and Style read GameLoop's active context in their constructors. The renames must not move those calls or make them lazy, or a Component built before a context exists would fail in a new way.

A test should check that startSlide(0) sets the X offset to -width, and that repeated paints spaced more than 50 ms apart halve it toward zero and then clear the sliding state. Directions 1 to 3 need the same check on the right axis, and an out-of-range direction should end after one tick. A second test should check that switchScene hands its direction to the pending scene. A third should confirm that a font set through the new Style setter comes back from the matching getter.